The helper addConfigAndCollect in TaskFailureLogger is written against opaque CameraX names such as O0_2, P0_2.b_2 and P0_2.a. Readers cannot tell what it builds. It should use the real surface-combination and surface-config API names, with the behaviour left unchanged.

At present, addConfigAndCollect takes two P0_2 nested values and two O0_2 objects. It calls P0_2.a on the two values and passes the result to obj.a. It then adds element to list and returns a new O0_2. These names hide what is going on. The call reads as building a surface config from a type and a size, adding it to a surface combination, and starting a fresh combination. The related files are also moving off cryptic names, such as the AppLogger import, so this fits with that work.

My plan is to switch the imports to SurfaceCombination and SurfaceConfig. The parameters become SurfaceConfig.ConfigType and SurfaceConfig.ConfigSize. The body uses addSurfaceConfig and SurfaceConfig.create. The order of operations stays as it is: add the config to obj, queue element, return a new SurfaceCombination. The comment above the body still uses the old names and probably needs updating to match. Every caller that passes the old types has to change too, and they still need a look. A test should check three things: obj gains a config with the given type and size, list ends with element, and the returned combination is a new, empty object.